The festival discount screen, and the other rent-car carousels, talk to the ConvenientBanner carousel through short, unclear names: a holder-factory type, a page-holder type and a family of overloaded `a(...)` calls. Nobody can tell from the code which call sets the pages, hides the built-in dots, attaches the page listener or starts auto-turning. Some screens already use readable method names, so usage is mixed. I want every banner screen to use the library's own descriptive holder types and methods, and the density helper to come from the shared base library. Banner behaviour must not change.

Right now `FestivalDiscountActivity.setupBanner` builds its holder factory once as an anonymous `yd<BannerHolder>` whose `a()` returns a new `BannerHolder`. It then makes five overloaded `a` calls on `convenientBanner`: one with the page listener, one with `false`, two with the factory plus the advert list, and one with `5 * 1000L`. `BannerHolder` implements `zd`, and its two methods are both named `a`: one takes a `Context` and builds a FIT_XY `ImageView`, the other takes a context, a position and an advert and loads the picture. Reading this means working out each overload from its argument types, which is error-prone.

I want to switch to the library's named API. The factory becomes a `CBViewHolderCreator` with `createHolder`, and the holder becomes a `Holder` with `createView` and `UpdateUI`. The calls map by argument type: the listener overload is `setOnPageChangeListener`, the boolean one is `setPointViewVisible`, the factory-and-list one is `setPages`, and the long one is `startTurning`. I'd rather use the library's types directly than wrap them in a local adapter or keep the short names behind helper methods. `InsuranceCarFragment` already calls `setOnPageChangeListener` and `setOnItemClickListener` by name, so going fully to the named API matches what half the code already does. It also removes the guesswork.

The main risk is getting an overload mapping wrong, so I'll keep every call in the same order with the same arguments. The visibility of `ll_indicator` must still depend on `adverts.size() < 2`. `setCanLoop(false)` must still follow for fewer than two adverts. The `pendingBannerReset` branch must still clear the flag and set the pages a second time, and turning must still start at `5 * 1000L`. The factory and the page-change listener stay lazily created and reused across refills. Inside `BannerHolder`, the existing body of the data-binding method stays as it is, including the case where a blank `pictureUrl` loads `ic_rentcar_home_bg` itself.

`DensityUtils2` is to be imported from `com.galtenex.baselibrary.tools` instead of the apublic utils package. I still need to check that the base-library class offers the same methods with the same results this activity uses for banner sizing. Otherwise the 375:325 box could shift. The `com.umeng.pro.na` and `r5` imports are a separate question and I'll leave them alone here.

The same conversion is needed in the other banner users. In `RentCarBannerDialog`, the click listener becomes the library's `OnItemClickListener` with `onItemClick`, and the dialog's 3000 ms turning stays. `BottomBannerPopup` also moves its indicator-alignment enum to `PageIndicatorAlign`. `InsuranceCarFragment` uses `setPointViewVisible` and calls `stopTurning` in `onPause`. All of them get the same holder and factory types. Other places that import the short holder types or call the overloaded `a` methods probably need the same treatment, so I'll search the project for them.

Compiling proves the names exist, but it won't prove each mapping is right, so a test should cover behaviour. With zero, one and two or more adverts, it should check that the indicator row is hidden below two and visible at two or more. It should check that looping is off below two, and that the built-in point view is hidden. It should check that auto-turning starts at five seconds. After a shrink that sets `pendingBannerReset`, the pages should be set again and the flag cleared. A holder test should confirm that `createView` returns an `ImageView` with FIT_XY, and that a blank picture URL shows the default background image.